A few gaps in the Guopan adapter leave the game stuck or unaware of what happened. When platform initialisation fails with a non-zero code, login is silently skipped and the game hears nothing. Calling exit() before login has completed and the platform API callback has fired does nothing useful. And after switchLogin() or logout(), the SDK still believes it is logged in. Each of these should behave sensibly and be reported.

Today onInitFinish only proceeds when mInitErrCode is 0. Any other code drops through, so BzSDK never gets a result and the game waits forever on a login that never happens. mIGPApi starts null and is only set in the getGPApiForMarshmellow callback, which runs as part of login(). So exit(), submitGameData() and the buy call in pay() depend on login having run first. switchLogin() and logout() only notify BzSDK and leave state untouched, so isLogined() stays true afterwards. My plan is to report an init failure as result code 5 with "init failed.resultCode:" plus the code. I will initialise mIGPApi from GPApiFactory.getGPApi() so there is a usable API before the callback replaces it, rather than guarding every caller with a null check. switchLogin() and logout() will reset state to SDKState.StateInited.

Because mIGPApi is now set when the object is built, and GuopanSDK is a singleton, the tests have to reset the static instance field by reflection in setUp. Otherwise state, such as a logged-in flag from an earlier test, leaks between tests. The init-failure test should now expect "[5 init failed.resultCode:1]", and isLogined() should still be false. The exit test should call exit() before any login and check that the platform exit dialog shows. After a later login, an exit answered with code 2 should still start no activity.